The forecast screen test only waits until the adapter holds at least two items. It passes even when the activity's own layout leaves the weather list no room and no rows ever appear on screen. The test should wait for rows actually laid out in the list and fail if none are.

Today the polling loop in the test idles the main looper in 100 ms steps. It stops once the weatherList RecyclerView has an adapter with at least two items, or once 15 seconds have passed. Next the test checks that an adapter exists. Then it measures and lays out the list itself, exactly 1080 wide and 5000 tall. Because the test forces its own layout, a real screen where the list collapses to zero height still passes. The test only proves the data arrived, not that the screen shows it.

I want to add a third condition to the wait: list.getChildCount() == 0. That way the loop keeps idling until the RecyclerView has attached at least one child view. After the loop and before the forced measure, I'll add an assertion that getChildCount() is greater than zero. A timeout would otherwise slip through silently. I'm keeping the later forced measure and layout, because the rest of the test probably depends on that fixed size.